The video thumbnail slot-waiting code in ImageService keeps a flag and a trailing "not acquired, return null" check that can never trigger. That check hides the real invariant that reaching the grab always means a permit is held. It should be removed without changing behaviour.

In generateVideoThumbnail the wait loop polls VIDEO_THUMB_GATE.tryAcquire with a 100 ms timeout. It returns null as soon as the cancelled predicate is true. On a successful acquire it sets acquired to true and breaks. The InterruptedException handler restores the interrupt flag and gives up without grabbing, which probably means it returns null too; I'll confirm that before relying on it. So the only way to get past the try is a successful acquire, and the later "if (!acquired) return null" is dead code. Its presence suggests a path that doesn't exist, and it muddies the comment about the finally releasing unconditionally.

I'll drop the flag, make the acquire branch a plain break, and delete the trailing check. The cancel check, interrupt handling and grab stay as they are. A test should pin that a cancelled request returns null without taking a permit, that an interrupted wait returns null with the interrupt flag set, and that every grab releases exactly one permit.